The grass does not work with Iris shader packs. When a pack is on, the blades and hidden plants are still drawn with the mod's own programs. The pack knows nothing of those programs, so the grass skips the pack's lighting and G-buffers and looks out of place or wrong. Grass should render through the active shader pack and keep its wind and trail animation. Casting shadows should be an option. Turning a pack on or off mid-session should just work. Players without Iris must see no change, and Iris must stay an optional dependency.

Today the pass rebuilds its region meshes when the world, the render radius or the camera's anchor changes. Each frame it saves and binds the noise, trail and block atlas textures on units 0 to 2. It then loops over two programs, the blade shader and the plant shader. For each program it walks every region, runs the frustum test again, sets uModelOffset and draws either blades or plants. All sway, flutter and trail bending happen in our vertex shaders, fed by the uniforms in setUniforms.

Under a shader pack that breaks down. To land in the pack's pipeline the grass has to be drawn with a program the pack replaces. I plan to use the game's cutout program from class_757. The pack's version of that program does not know our uniforms and does none of our vertex animation. Porting the animation into pack shaders is impossible, since every pack is different. Animating on the CPU every frame would mean re-uploading every region's vertices. So the animation moves into a compute pass. Each region keeps a packed copy of its resting vertices, and the compute pass writes animated vertices into the buffer that actually gets drawn. Where compute is unavailable, the drawn buffer is simply left at rest. That still beats drawing nothing. The Buffers record therefore gains a packed buffer and a vertex count. Its delete must free the packed buffer, which is 0 without a pack, so the delete helper has to tolerate 0.

Upload differs by mode. Without a pack, vertices go up as they are. With a pack, both meshes are converted through GrassGeometry.forIris using the grass_blade sprite from the block atlas. Blades keep their raw vertices as the packed source, while plants get a converted packed copy. Because the layout of the drawn data depends on the mode, a built cache is only valid for one mode. I will record the mode at build time and flush when it differs. That covers a pack being toggled mid-session.

Per frame, the draw loop changes shape. I compute the frustum-visible regions and their camera-relative offsets once, because the compute pass and every draw pass need them. The offset goes to both uModelOffset and ChunkOffset, so both our programs and the pack's cutout program place the region. With a pack there is a single pass that draws blades and plants together. Without one, the blade shader still draws blades and the plant shader still draws plants. Iris also calls us during its shadow pass. We return early there unless the shader-pack shadows option is on. Iris is optional, so its API class is probed by name once, into a static flag, and IrisApi is only touched when that flag is true.

While in this code, I will tidy two things. The texture save, bind and restore becomes a loop over three units. The repeated glGetUniformLocation/glUniform calls go behind a small varargs helper. The noise texture upload can also drop the per-pixel ByteBuffer loop: getRGB's ARGB ints upload directly as BGRA with UNSIGNED_INT_8_8_8_8_REV. Elsewhere, the trail uniforms' inverse size and strength become fixed values. The noise coordinates are computed once per column in GrassGeometry.

A test should render frames and pin down that no GL error is raised. It should also check that the previous bindings on all three texture units, the program and the vertex array are restored. Without Iris, the output should match what the grass drew before. If the harness can switch a pack on and off between frames, it should check that the grass rebuilds each time. It should also check that nothing is drawn in the shadow pass while shadows are off.